On the record screen there is no place to enter keywords for keyword search. Recording always starts with an empty keyword list, even when keyword search is enabled, so the live Cloud session never gets any keywords to watch for. I want a keywords field, comma-separated, that appears when keyword search is available and is locked while a recording runs. The typed keywords should go with the start of the recording. Also, transcript lines that have no known speaker should show just their text, without a speaker label.

Right now RecordScreen starts recording with RecordingAction.Start(emptyList()), so whatever the view model does with keywords, the UI never sends any. The view model side now passes action.keywords into start, and the session takes a live start frame for the Cloud session, so the screen is the last gap. I'll keep the keyword text as local composable state with remember { mutableStateOf("") } rather than adding it to RecordingState. It is transient input that matters only at the moment Start is clicked, so threading it through the view model with a new action seems unnecessary.

The field appears only when state.isKeywordSearchEnabled, and it is enabled only while idle so the list can't change mid-recording. It is a single-line OutlinedTextField labelled "Keywords, comma-separated". On Start I split the text on commas, trim each piece and drop empty ones. That way stray commas, spaces and an empty field all produce a clean list, and an empty field still gives emptyList() as before. Since the text survives only in composition, it resets if the screen leaves composition; that seems acceptable for now.

With live transcription, lines can now arrive through SessionEvent.Line, and the server probably sends some without a diarized speaker. The keyword-hit rendering already treats speaker == -1 as "no speaker", and the speaker-rename list already filters -1 out. The transcript loop, though, would print a label like "Speaker -1: …", so I'll apply the same check there and print the bare text for -1.

A UI test should check that the field appears only when keyword search is enabled and is disabled while recording. It should check that input like " a, ,b," sends Start(listOf("a","b")), and that a -1 transcript line renders without a prefix.